Confirming a habit delete in the habit editor does nothing useful today: the foreground task has no branch for that action. Confirming should close the dialog, remove the habit together with its day records, report whether the delete worked, and leave the editor. Without this, users cannot delete habits from the editor.

ForegroundTask dispatches on `kind` with four untyped slots, and each branch casts them to what it needs. There is no branch for kind 1, so a delete confirmation routed there would probably reach a branch built for different arguments, whose casts would not match. I want a kind 1 branch that casts the slots to a BillingViewModel, a HabitViewModel, the dialog's MutableState<Boolean> and a NavController. It hides the dialog first, then reads the draft via `getHabit()` and launches a HabitCreateCoroutine in `billingViewModel.viewModelScope` with `StartListener(navController, 13)`. That coroutine deletes the document at habits/{id}, falling back to the lowercased name when there is no id, plus its data subcollection. It calls the listener once the delete has been started, without waiting for the outcome, which it posts through EventHandler kind 0 when the delete completes.

I follow the pattern of DeferredAction kinds 2 and 3 rather than using an app-wide scope. The work is tied to the billing view model, so it is cancelled if that model is cleared. Kinds 2 and 3 move back into DeferredAction, and the comment on the parked kinds needs updating to match. A test should check that the dialog goes false before the launch, that the delete targets the id or the name fallback, and that navigation uses code 13.